This lambda class is written against project-local helper names and argument orders instead of the real Compose runtime and UI APIs. It has no imports for Composer, Function0, Function2 or Unit, so it does not build against androidx Compose. The goal is for it to use the actual Compose types and calls while keeping the rendered content exactly as it is: the count pill, the dismiss icon, and the messages icon with its "Back to Messages" or message-request description. The same cleanup is underway in sibling files, and this class should match them.

The class implements Function2, but the file imports nothing, so Composer, Function0, Function2 and Unit don't resolve. Its three branches each rely on a helper that doesn't match the Compose runtime. The skip checks call shouldExecute with the low changed bit first and the "low two bits differ from 2" boolean second. ShowDismissIcon gets its changed-flags argument from ComposeSupport.interleaveBits. The messages icon is drawn through IconPainting.drawVectorIcon, and its size modifier is built on Dimens2.INSTANCE.

The sibling files settle the real order of shouldExecute. ReactionComposables, ScreenContentLambda5 and ZapDialogLambda all move to shouldExecute(boolean, int), so I swap the two arguments here and leave both expressions as they are. The skip decision stays the same. With flags of 2 the boolean is false and the bit is 0, so the group is skipped. With 3 the body runs. In the default branch the boolean is still "(flags & 3) != 2 ? true : z". I keep that expression whole and only move it to the first position. What z holds is unclear, and it needs a look, but changing it is outside this task.

For the rest I use the actual runtime and UI names. The runtime's helper for adjusting changed flags is RecomposeScopeImplKt.updateChangedFlags, and I apply it to the same this.count | 1 value. The size modifier should start from Modifier.Companion, which matches ScreenContentLambda5 and ZapDialogLambda, where Dimens2 is replaced the same way. The icon call becomes IconViews.icon with the same arguments: the description, the tint choice between clock.color and ColorPalette2.defaultColor(), and the 384, 0 flags. I add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2. I leave FlowUtils.CountPill, ExceptionsKt.numberWithSuffix and FeedHelpers.ShowDismissIcon as they are.

Other files still call these helpers, so it needs checking whether the remaining names, such as IconViews and the things that call it, resolve across the project. A test should first show the class compiles against Compose. Then it should pin down the branch results. A changed value of 2 skips the group and 3 runs the body. With flag true the description is "Back to Messages". With flag false and a count of 1 it is the singular phrase. With flag false and any other count it goes through numberWithSuffix. With count 3 and flag false the pill label is numberWithSuffix(3, " New Posts").